CompositionFunction, the holder that replays one UiHelpers.TextComposable call, still depends on Kotlin's internal lambda base class and on the androidx Compose types for Modifier, TextStyle, font family, weight and style, Composer, and the changed-flags helper. The rest of the UI layer is moving to the project's own equivalents, so this class no longer lines up with what TextComposable and its callers expect. It should use the project's types throughout. Its behaviour must not change: the same arguments are captured in the same order, and they are replayed with the same flag handling.

Today CompositionFunction extends kotlin.jvm.internal.Lambda, implements Function2 and calls super(2). It stores an AnnotatedText, an androidx Modifier, three font values from androidx.compose.ui.text.font, an androidx TextStyle and a set of primitives. When invoked, it casts the second argument to androidx.compose.runtime.Composer. It runs requestFlags | 1 and retryCount through RecomposeScopeImplKt.updateChangedFlags and passes mode unchanged. It then forwards all of this to TextComposable in positional order.

The sibling holders, ComposeTextLambda, ComposeBadgeLambda and ComposeFieldLambda, are already moving to a local lambda base class, Modifier2, TextStyle2 and a ComposerKt.updateChangedFlags. TextComposable probably now takes those types too. If this class keeps the androidx ones, the forwarding call and every construction site stop matching.

I will do a straight type substitution and change nothing else. That means LambdaBase in place of Lambda, Modifier2 for the state field, TextStyle2 for eventDispatcher, the ui.font FontFamily, FontWeight and FontStyle, and ui.runtime Composer and ComposerKt. The constructor keeps the same parameter order with only the types swapped. super(2) stays, because the arity has to keep matching Function2. The comment says fields are passed on positionally in constructor order. Adding adapters that convert androidx values at the call site would keep two type systems alive, and it would break that positional contract if any conversion reordered or wrapped things. So I avoid that approach.

The package paths need care. This file imports lambda.LambdaBase and ui.runtime.Composer/ComposerKt. The sibling files import lambdas.LambdaBase and runtime.Composer/ComposerKt, and ComposeTextLambda takes font types from fonts.* rather than ui.font.*. I still need to check that the paths I use resolve to real classes. I also need to check that they are the same classes TextComposable declares. Otherwise this will compile against the wrong Composer, or fail to compile.

The flag handling must stay exactly as it is. Only the first word gets its lowest bit forced on, and the second word and mode pass through. So ComposerKt.updateChangedFlags must behave like the old RecomposeScopeImplKt one. That is worth confirming rather than assuming. Every place that constructs CompositionFunction also has to pass Modifier2 and TextStyle2 now, and those callers need updating along with TextComposable's signature.

A test should build a CompositionFunction with distinct sentinel values for every field. It should invoke it with a Composer and check that TextComposable receives each value in the right position. It should also check that the first flags word arrives as updateChangedFlags(requestFlags | 1), the second as updateChangedFlags(retryCount), and mode untouched. A compile-level check that the class is still a two-argument Function2 would round this out.